When the app sends a chat message through our in-process IM, the message is passed straight back to the app at once, as if it had just arrived. It also carries no sender. A sent message should come back only through the send callback and be stamped with the logged-in user as sender. It should still be kept in the session's messages.

Today `sendMessage` pushes the outgoing message straight into what the test collects as `delivered`, before the call returns. The app's own send then looks like an incoming message. That is wrong for a chat UI, which probably draws its own sent bubbles from the send callback and would otherwise show them twice. The message also leaves with no sender, so the UI cannot tell whose side it belongs on. I want the send path to set the sender to the current user, which is "42" in the test, and to return the message through the `V2TIMSendCallback`. It should still set `userID` to the receiver, "7". The session should still keep the message, so the unread count stays 1 and history still holds it.

The test is renamed to say this. It should check three things. Nothing is in `delivered` right after `sendMessage` returns. `message.getSender()` is "42". The user ID, unread count and history checks stay as they are. The other suite changes show a new IM UI module and a changed tab order: the data-binding count in the other suite goes up for `im.ui`, and the Mine fragment is now found as the last tab. I will keep those tests in line as well.